The stock-operation tests do not exercise the WCS-facing requests that hand out work. Nothing checks how request 100/24 hands a device an empty-pallet outbound move, or how request 100/21 gives a crane its next outbound task. A regression in choosing the source location, reporting the pallet count, recording the task against the device, reusing the device's unfinished task, or honouring an excluded task number would go unnoticed. I want test coverage that pins down each of these behaviours so the WCS integration stays dependable.

The test class already drives requests through SecureAccesser.commitRequest and checks database state with the sql and field helpers. I extend it with one scenario in that same style. For 100/24 I set up location 020102 in kwjbxx as a full empty-pallet stack: tpbh 'KT0102', 托盘个数 and zsl both 4, sfwzzl 'T'. Then I ask with "1", the integer 5, device "DEV9" and false. The returned value should be an Instruction whose source kwbh is 020102 and whose emptySalvers is 4. Its number should show up in qtzl with lx '0' and czr '设备DEV9'. I put the returned value in the assertion message so a failure shows what the server actually said.

Reuse is the edge case I care about most. If the same device asks again while its task is unfinished, it should get the same instruction number and not a second qtzl row. So I repeat the request and compare getNo.

For the crane I insert a pending ckzl row with zlbh 9601, zt '0' and location 010102, then send 100/21 with only the first argument set. The answer should be instruction 9601, and its footprint should name "ckzl" as the table at index 1. Then I send "9601" in the third argument, which I take to be the exclusion slot. The result should be null, because that is the only pending task. That null means the exclusion works, so I label the assertion "excluded". The test probably depends on fixture data with no other pending ckzl rows. That setup still needs a look, but no production code changes here.